When creating a recipe from the SDK's Create screen fails, for example because the member is not signed in and the recipe box refuses the call, the saving overlay stays up forever and the user is stuck. The overlay should clear and the form should stay open.

Today `CreateRecipeCollector.emit` casts `result` to `DorvaTiaResult.Success<RecipeEntity>` without checking it. On a failed create that cast throws before observers are notified or anything reaches the downstream collector. The screen sets `savingRecipe = true` and never resets it. It also cannot tell when the save has ended, because the navigation callbacks launch their own coroutines and return at once. I'm guarding the collector so that a result which is not a `Success` returns early and emits nothing. The downstream collector is typed to `Success` only, so passing the failure on would mean widening that type and every caller of it. After the guard, the smart cast lets me drop the explicit cast. This relies on `result` being a stable value, which I'd confirm.

The rest has to line up with that. `createRecipe` and `createRecipeIncludingImage` become suspend. The navigation code calls the create helpers directly rather than launching new coroutines, so the screen's save coroutine waits for the real outcome and clears `savingRecipe` after it. On success `finishActivity` runs, so clearing the flag afterwards should be harmless. For the image path, the input stream is now read inside the screen's coroutine, and cancellation can interrupt that read. A Robolectric test should open the screen the way `openCreateRecipeScreen` does, with the SDK set up but never signed in so recipe calls answer 401. It should submit the form and assert that the spinner goes away while the "Create recipe" form remains.